DeviceRegistry's printer capability lookups can misbehave when several threads query printers at the same time, because the shared caches are read and filled without coordination. Separately, asking for a printer's media trays can throw when the print service reports no media values or something other than a Media array. Both lookups should be safe to call concurrently and tolerate printers with no media information.

Both isDuplex and getMediaTrays follow a check-then-fill pattern on plain HashMaps, duplexCache and mediaTrayCache. Two threads can both miss, both query the printer, and both write, and concurrent HashMap writes can corrupt the map. Making both methods synchronized is the simplest fix. A ConcurrentHashMap with computeIfAbsent would also work, but getMediaTrays hands out the cached list itself by design, and whole-method locking keeps the existing structure intact. Slow printer queries will serialize under the lock. I accept that for a cache that fills once per printer.

The other failure is the unconditional cast of getSupportedAttributeValues to Media[]. A service can return null or another type, which gives a NullPointerException or ClassCastException. I'll check instanceof Media[] and fall back to an empty array, so the printer just gets an empty, still-cached tray list. A test should give a service returning null and assert an empty list rather than an exception. It should also check that a mixed Media array yields only the MediaTray entries.